A layer that lays out its children gives each child its own full bounds. Any margin it has, such as a border width, is ignored, so children draw over the edge. Children should be placed inside the layer's margin, all sharing that inner area.

Today ChildrenTransformer's onAttach takes element.getBounds() and hands that same rectangle to every child. A layer with a margin, for example one whose paintable is a DefaultStateHolder with 3, still lays its children over its whole area, border included. The fix I want is to take the bounds less the margin. getPreferredBounds() looks like the existing accessor for that inner rectangle, so I use it rather than shrinking the rectangle by hand in the transformer. I still need to check that it actually subtracts the margin on both sides and that its origin sits where the children expect. The comment moves to "parent's bounds less its margin".

The test should build a layer with ChildrenTransformer and a margin of 3. It sets bounds (0,0,100,50), validates, and asserts the child ends up at (3,3,94,44), so it pins the margin on every side. A zero margin should give the old full-bounds result. That is probably worth a look, along with other users of this transformer that relied on the full bounds.